On the bKash claim screen, when the Plus config includes a bKash offer, the plan cards appear one after another with no title and no explanation. The user is not told what the cards are for, or that paying does not start a subscription that renews. The plans should sit in one picker card, titled "Choose a plan" (with the Bangla equivalent), followed by a caption saying the payment is made once, for a month or a year, and never renews by itself. The cards should share one row, but stack when the system font is large.

Right now `SettingsCardLambda2.invoke` switches on `this.branch`. It handles kind 1, the delete-data card, along with the other kinds after it. Anything unhandled reaches the default case, which throws an `IllegalStateException` naming the kind. The default comment says kind 0 was moved out and that nothing creates it. So there is no plan picker here. The bKash screen builds its own list instead: it loops over `BillingPlan.values()` and, when an offer exists, invokes a `PlanOptionItem` for each plan with a full-width modifier. It adds no heading and no note that the payment does not renew. For a one-off payment, that caption is the thing most likely to reassure a user.

My plan is to give kind 0 a real branch in this class. The screen then creates `SettingsCardLambda2` for kind 0 inside a colour-bar card. It passes the strings, the offer, the currently chosen plan, an enabled flag that is true while nothing is being sent, and a pick callback that forwards to the view model's plan edit. Inside the branch the class's generic fields take on plan meanings. `payload` is the `BkashOffer`, `selected` is the enabled flag, `colors` is the `Function1` pick callback, `extra` is a nullable savings `Integer`, and `state` is a `BillingPlan`. Reusing `colors` for a callback is confusing, so I'll write a comment about it. I could move this into the separate kinds class the default comment mentions. But the screen constructs `SettingsCardLambda2` directly, so the branch belongs here. Keeping the screen's hand-written loop would also mean adding the heading, the caption and the font-scale layout there by hand.

The branch itself has several parts. It draws a level-1 `Heading` with "Choose a plan". It remembers one `PlanOptionItem` lambda, shared by both layouts, so recompositions don't allocate a new one each frame. It reads `fontScale` from the density local. At a font scale of 1.5 or more the plans go in a column spaced by 10, each at full width. Below that they go in a row spaced by 10, each given weight 1. The column and the row open replaceable groups with different keys. A change of font scale therefore swaps the whole subtree instead of trying to reconcile a column against a row. After the layout comes the caption, in the typography's caption style and the palette's muted colour. The palette read is wrapped in its own short group.

The edge cases need care. The skip check must require both `($changed & 17) == 16` and `$composer.isSkipping()`; without the second test the card would go stale. The node is created only while inserting and reused otherwise. The composite key hash is written only on insertion or when the remembered value differs from the current hash. Each `startReplaceableGroup`/`startNode` pair must close through `endNode`. Plans are emitted in the declaration order of `BillingPlan.plans`. If that list is empty, the card still shows the heading and the caption. The weight guard never fires, because the weight is a constant 1.

Two other places change as well. The bKash screen keeps its plain `Button`/`OutlinedButton` loop for when there is no offer, and uses the new card when there is one. The default branch's comment should now mention only the default kind.

The claim-screen test should pin down that, after "Pay with bKash", both "Choose a plan" and the "Paid once… never renews by itself." caption are visible. It should also check that tapping "Yearly" inside the picker still updates the Send Money amount to ৳1200. That confirms the pick callback still reaches the view model.